The search result tabs show raw enum constant names such as "TOTAL" and "PRODUCT_AND_BOOK" instead of readable titles. The same raw names appear in the total tab's section header and its "더 보기" row. Users should see localized tab titles like "통합", "소식" and "상품·도서" everywhere.

Right now initViews in FeedSearchMainFragment builds each tab from FeedHelper.getTabTypeList(searchType) and passes it.name to setText. That is the Kotlin enum constant name, which was never meant for display. The total search view and TotalMoreViewHolder have the same problem: TotalTitleViewItem gets SearchTabType.FEED.name, and the more row renders "${item?.id} 더 보기". The fix is to give SearchTabType a string resource per entry except NONE and a getTitle() that resolves it through StringUtils. Each display site then calls getTitle().

TotalMoreViewItem still has to carry the enum name as its id, because that id is what the more row uses to select the matching tab. So only the text the holder shows changes, and it maps the id back with valueOf.

NONE keeps the default resource of 0. I need to make sure it never reaches getTabTypeList, and that the same holds for any other string that might arrive as a more-row id.

Tests should pin the exact Korean tab labels for TOTAL_SEARCH. They should also check that clicking "소식 더 보기" selects the FEED tab's position.